When I edit a resource plan and change the day fee or type of an existing subsidy line, or the day fee or name of an existing address line, the saved plan keeps the old values. Only the workload change sticks. New lines save correctly, but later edits to these fields are silently lost. Saving an existing line should store everything the user entered, so that budgets and reports use the current fee, type and address name.

In ResourcePlanDAO, for each subsidy and address entry and each fiscal period, the code counts matching rows in pj_ressubsidy_inspur or pj_resaddress_inspur by budgetID, the item id, fiscalYear and fiscalNumber. When the count is nonzero it builds an UPDATE, and that UPDATE sets only workload from budVO. The dayfee and typeid on a subsidy VO, and the dayfee and addressname on an address VO, go into the database only on the insert branch. Any later edit to them never reaches the table. That is the whole bug: the update branch is narrower than the data the user can change.

The fix is to widen the existing SET clause, not to delete and reinsert rows, because the rows also carry per-period workloads that should stay as they are. Subsidy rows get dayfee and typeid from vo, which are numeric like the other values in this code. Address rows get dayfee and addressname, and addressname is free text, so I quote it and escape it. Otherwise an apostrophe in a name breaks the statement. I still need to confirm escapeSql exists with the behaviour I expect, or add it, and check how it handles a null name. Every fiscal period row of an item receives the same dayfee, type and name, which fits these being item-level attributes. A test should save an existing plan with changed fee, type and name, including a name with a quote, then reload it and check that every period row shows the new values while workloads stay unchanged.